The smart-play homework form does not actually send the homework. When the teacher taps complete, it checks the choices, packs them into a result intent and closes. The homework only goes to the server if whatever opened the form picks that result up and sends it. The form should send the homework itself (the homework_add request) and then close. It should also include the id of the piece, including a piece filled in from the stored defaults, so that the saved homework points at the right song and not just a name.

Right now `toComplete` does everything itself. It builds the two date strings and requires a piece only when both `startChanged` and `endChanged` are set. It refuses to go on when `classSelect` or `studentSelect` is empty, and maps `handle` to a hand-part list. It then puts `startTime`, `endTime`, `class`, `student` and a comma-joined `params` string into a RESULT_OK intent and calls `activity.finish()`. Nothing is sent from here. `setDefault` also drops its last argument, so a piece that comes from the defaults has a name in `musicSelect` but no `lid`.

The project already has a submit action that takes the form state, validates it and sends homework_add. I'd rather call that than keep a second copy of the validation and the params format that can drift away from it. Its constructor takes the scalar state as `Ref.ObjectRef`/`Ref.IntRef`/`Ref.BooleanRef` holders. That probably matches how other callers hold their captured locals. Here the state lives in plain local vars, so at click time I wrap the current `musicSelect`, `timeOfPractice`, `startChanged`, `endChanged`, `mode`, `gradeSelect`, `speed` and `handle` in fresh refs and invoke the action at once. Because the refs are built inside the lambda, each tap sees the latest values. Any write the action makes to them does not reach the locals, which is fine for a one-shot submit. The lists are shared as they are. `startDateString` and `endDateString` go in as functions rather than as strings, so the action formats the dates itself. `suggestEt` goes in as the view so the action reads the note at send time.

The piece id matters for the sent row. So `setDefault` must keep its `lid` argument and store it on `musicSelect.lid`. Otherwise a default piece would validate on its name but be sent without its song id. The validation messages and conditions now belong to the action. I still need to check that it keeps the same rules: the piece is required when both dates are picked, and at least one class and one student are required. The class comment should say that complete() validates and sends, not that it sets a result.

The `Ref` types need the `kotlin.jvm.internal.Ref` import. Whoever opened the form may still read the old extras. It probably needs a look, since after this the result carries no `params` and the homework must not be sent twice.

The form test should open the form with a stored default at piano model 2, pick a student and confirm both date pickers so the piece rule applies. Then it taps complete and waits for the activity to finish. It should check the result code the action sets (the test expects 102). It should also check that the stub server's homework table holds a row for student 10001 with classify 0, h_status 2 and speed 90, and songs containing 1001, the default piece's id. It should reset the stub state before and after.